In TermAndPolicy, the Volley request that fetches the share settings lives in a local variable named `stringRequest`. It is actually a `JsonObjectRequest`, so the name misleads anyone reading or changing the code. The variable should have a name that matches what it holds, and the app's behaviour should stay exactly the same.

In `onCreate`, TermAndPolicy builds a `JSONObject` that carries only the package name. It posts this with method 1 to `ApiUrls.GET_SHARE_SETTINGS_URL` using a `JsonObjectRequest` with `TermResponseListener` and `TermErrorListener`, then adds it to a new Volley request queue. The variable is called `stringRequest`, which probably dates from a `StringRequest` that was swapped out. A reader could wrongly expect a string response. Several other screens (PostText, PostGif, PostFromTag, PostImage, PostTagClickListener) are getting the same kind of cleanup, with vague or misleading local names replaced by plain ones. I'll use `request` here to match PostText and PostGif.

The rename is purely local. The URL, body, listeners, queue and the surrounding catch stay the same, so nothing outside this method needs to change. A test can only confirm that the request still goes to the same endpoint with the same body and listeners. Beyond that, it is enough that the code compiles.